The route overlay decides whether to recentre the map for the sliding panel's height by asking the panel whether it is hidden. That check needs to work against the sliding panel library's actual API. Panel-height updates must still only shift the map while the panel is not hidden.

Today updatePanelHeight in OverlayRouteFragment calls slidingPanelLayout.isHidden(). Only when that returns false does it pass getPanelHeight() to mapComponentFragment.updateMapCenter. The companion fragments are moving from the oddly named SlidingUpPanelLayout.g listener with its q callback to PanelSlideListener, which has onPanelSlide and onPanelStateChanged. So the panel layout being used probably exposes its state through getPanelState() and the PanelState enum rather than through an isHidden() helper. I want this fragment to follow the same API.

I'll compare getPanelState() against SlidingUpPanelLayout.PanelState.HIDDEN and import SlidingUpPanelLayout for the enum. Every non-hidden state, including collapsed, expanded, anchored and dragging, still triggers the recentre, which keeps the existing doc comment true. It is worth checking whether isHidden() is used anywhere else. A test should confirm the map centre is updated for each visible state and left alone when the panel is hidden.